Along-line labels are culled and clipped against the camera's whole client rect. That rect can include areas where the map isn't actually drawn, such as the sky above the horizon when tilted. Labels should instead be limited to the camera's draw area, so they don't get placed or counted where no map is rendered.

Right now AlongLineLabel uses camera.getClientRect() in two places. The first is the early visibility check, which pads the rect by half the label extent so that an anchor just off screen can still carry a label. The second is the placement step, where labelRect.intersect clips the label to that rect before reductor.isSpace. Because intersect also shrinks labelRect, the rect that gets recorded is only the visible part. The camera has a draw area (getDrawArea), and its new isRectInView helper already tests against it. Labels should follow the same boundary, so I'm swapping both calls to getDrawArea().

I'm keeping the existing padding and intersect logic rather than switching the cull to isRectInView. The cull needs the expanded rect, and the clipping side effect of intersect has to stay. Tests should tilt the camera and check two things: a label lying only outside the draw area is rejected, and a partly visible label records only its clipped part.